Several activities cast the result of findViewById to View, which is already its return type. These casts are redundant, clutter the code and trigger lint or IDE warnings. They should go so the view-binding code reads cleanly and builds without that noise.

In this activity's setup, mViewOne and mViewTwo are bound by calling findViewById and casting the result to View. findViewById already returns View, so the cast does nothing at compile time or at runtime and only adds warnings. I will drop just those two casts. The casts to RadioGroup, RadioButton and ListView stay, because they narrow the type and are still needed. I will not switch the file to the generic findViewById. That depends on the compile SDK and would touch far more lines than this cleanup needs.

The same pattern appears in sibling activities (MyOperationActivity, MyInvestActivity) and in WebAndroidPageUtils around getChildAt. It probably exists elsewhere too, so those places get the same treatment. Behaviour does not change. There is nothing new for a test to pin down. A clean build with fewer redundant-cast warnings is the check.